The two shared int flags in AppConstants that signal "reviews were submitted" and "follow state changed" are named selectedSortIndex and sortCount. These names suggest category sorting, which makes the review and follow refresh logic hard to follow and easy to misuse. They should carry names that say what they mean, and behaviour should stay the same.

CommonActivity resets AppConstants.selectedSortIndex to 0 in onCreate and sets it to 1 only when the review submission's onData callback fires. MyCommonActivity and OrderDetailActivity then read it in onActivityResult to decide whether to reload. sortCount works the same way for following: DetailActivity resets it on entry, ProductDetailsFragment sets it to 1 after a follow or unfollow succeeds, and DetailActivity returns RESULT_OK on back or home when it is 1. Neither flag has anything to do with the sortList kept next to them, so the names mislead.

I am choosing a plain rename to reviewsSubmitted and followChanged over replacing the statics with result codes. The comments say callers do not check resultCode, so a rename keeps behaviour exactly as it is. Every reader and writer in all the affected activities, and the comments that mention the old names, have to change together. I should search the project for any other uses. A test should check that a failed submit still leaves reviewsSubmitted at 0.